In the recent-keyword composable, the keyword chip list and its distinct-keyword list are turned into immutable lists through a helper with an unclear name, r.o_2.I. Readers can't tell what it does. The conversion should read as a plain, clearly named call to the kotlinx immutable-collections conversion, with the same behaviour.

In RecentKeywordKt, two spots convert a List into a kotlinx.collections.immutable.ImmutableList through r.o_2.I. The first wraps the remembered itemsValue as the chip items. The second turns the filtered distinct keyword list into distinctValue before storing it with updateRememberedValue. The name says nothing, so the reader has to trust that it is the standard toImmutableList. The typed assignments do show it returns an ImmutableList. I'll call kotlinx.collections.immutable.ExtensionsKt.toImmutableList directly at both sites. I'm not adding a local wrapper, because that would just bring back another indirection. The related GroupingItem and search-image files make the same kind of swap, so the codebase stays consistent.

Behaviour should not change. At the first site the input is still cast to Iterable, and the remember and update flow stays as it is. I still need to check that nothing else in this file uses r.o_2 and that no import becomes unused. A test should confirm that the items order and the distinct keyword list stay identical and come back as ImmutableList instances.